Broadcast receivers and other classes that Hilt cannot inject directly have no shared way to reach the application's Hilt component or a given entry point. Each one ends up repeating the lookup. We want one common place for this. It should fail with a clear message when the Application is not a Hilt application.

ContentUtils already holds a set of static helpers in its companion, such as throwIfFailed. Some of our non-injected classes need to reach Hilt from nothing more than a Context, and receivers are the main case. I plan to add two @JvmStatic helpers. The first takes context.applicationContext and requires that it is a dagger.hilt.internal.GeneratedComponentManager. If it is not, the failure message names the Application class that was actually found. It then returns generatedComponent(). The second hands off to dagger.hilt.EntryPoints.get on the application context for a given entry-point class. Both return Any, so callers cast the result themselves. That keeps this shared utility free of any dependency on generated component types.

Using applicationContext matters because the caller may pass an Activity, a Service or a receiver's context. The !! assumes that generatedComponent() never returns null once the application passes the check. Callers still need a look to make sure they cast to the right entry-point interface. A test should pin down that a non-Hilt Application throws with the class name in the message. It should also check that a Hilt application returns the entry point that was asked for.